On the user cards (搭子, 律师, 老师, 医生, 家政), the first time someone picks a share target, nothing is shared. It only works on a later try, and then it may send the image left over from the previous share. Every share, including the first, should send the freshly written card image once storage permission is granted.

In saveBitmapFile, the share call comes after mProcessResultUtil.requestPermissions and sits outside the Runnable that writes the bitmap and sets mShareImageFile. The permission request returns before that Runnable runs, probably only after the user answers the storage prompt. So the null check on mShareImageFile returns early on the first share. On later shares it passes with the file from the earlier run, because the new image has not been written yet. The existing comment even admits this ordering. The fix is to move the lazy creation of mMobShareUtil and the shareImage call to the end of the Runnable, after the bitmap is saved and recycled. At that point mShareImageFile has just been assigned, so the early-return guard can go.

The same pattern exists in the doctor, lawyer, house and mate holders, and they need the same move. A test should open each of the five cards on a user page, answer the storage prompt, pick 微信好友, and assert that the shared stream path ends with shareQrCodeFile.png on the first attempt.